Several things go wrong in the file browser screen. Hiding or unhiding files on the SD card silently does nothing. After a search, the "no items" view reflects the whole folder instead of the matches. Opening a search result can set the tab title and icon from the wrong entry. The details dialog shows no path for storage type 4. A slow folder load can overwrite a newer one. Leaving the browser runs teardown twice. Each of these should behave correctly: SD writes should work or fail visibly, and the screen should reflect what the user actually did.

The hide/unhide action loops over the selected entries and calls `File.renameTo` on each one, ignoring the result. On the SD card a plain file rename usually fails without the storage access grant, so the user sees nothing change and gets no message. The rest of the app writes to the SD card through the stored tree URI in "key_treeuri", and NewFolderDialog is the model. So I first check: if `currentPath` is an SD path and no tree URI is stored, I show a CautionDialog with `writeexternal_error_allow` and stop. Otherwise, for each file I rename through `Util.getDocumentFromFilePath(...).renameTo(newFile.getName())` when it is on the SD card with a grant, and through `File.renameTo` when it is not. I keep a single flag and show one `fail_title` toast if any rename fails, instead of one toast per item.

Search has two mismatches between `info` and the filtered list. `onQueryTextChange` hands `getFilter(s)` to the adapter but toggles `layout_noitem` based on `info`. I keep the filter result in a local and test that instead. When an item is opened during a search, `position` indexes the filtered list. The existing comment says so, and the opened entry is later matched back into `info` by path. The tab title and icon, however, are still read from `info.get(position)`. I read them from `filter` when it is non-empty, which matches how the rest of that method treats the search case.

The loader thread calls `getList`, which collapses the search view when `isSearch` is set. That is probably a view call made off the main thread. I post the collapse through `mHandler` and clear `isSearch` right away, as before. The same loader assigns `info` directly from the background thread. If a second load starts while the first is still running, whichever finishes last wins, and the adapter may be reading a list that another thread is replacing. I now build the result in a local, capture `Thread.currentThread()`, and assign `info` only inside the posted Runnable, and only if `browerThread` is still that thread. This assumes `browerThread` is reassigned each time a load starts; I need to confirm that where the thread is created. Cancelling the old thread would be the other option, but file listing is hard to interrupt cleanly. Dropping stale results on the main thread is simpler and covers every case.

`onDestroy` is called by hand from the back handler and from the home crumb click, in addition to the framework's own call. The comment even admits it can run more than once per instance. Calling a lifecycle method directly is wrong. Replacing the fragment already leads the framework to destroy it, so I remove the manual calls and cut that part of the comment. The null checks inside can stay. On back with an empty stack, the listener is still unset as before.

Two smaller fixes go along with these. The details dialog handles storage 1 and 2 but not 4, even though storage 4 is listed alongside 1 and 2 for loading, so it gets `currentPath` too. Where `tempInfo` is merged back into `info`, I clear it afterwards. The loader treats a non-empty `tempInfo` as "inside a media folder", so leaving it full would keep later loads out of the category root.

Tests should check the following. Hiding on the SD card without a grant shows the caution dialog and renames nothing. With a grant, the dot toggles via the document API. A failed rename shows exactly one toast. A query with no matches shows the empty view even when the folder has files. Opening the second search hit titles the tab with that hit's name. Two loads started back to back leave `info` holding the second result.